On the profile screen, tapping Comment on a row in one of the pages (Nutrition, Workout) leads nowhere: the profile offers no place to write the comment, so users cannot comment on their own meals or workouts from there. Tapping a row's Comment should show a comment input, and sending should store the text as a comment on that row's post and update the row's count. Blank text should send nothing. The input should follow whichever page is showing, so comments never land on the wrong post.

The existing profile test, aPageRowsCommentOpensNoEditorForANewPost, only checks that a row's Comment does not fall through to the page's create hook. commentOn returns null for "Oatmeal with berries" and "Leg day", and the comment states the profile has no comment input at all. That is the gap. The test settles for "nothing wrong happens" where the wanted outcome is "the comment is written and counted". I am replacing it with a test that checks the full round trip. Whether the profile layout and activity already wire R.id.comment_view, comment_text and comment_send to the page rows' Comment still needs a look.

The new test finds the input by those ids. It checks the input is GONE before any tap and VISIBLE after a row's Comment. It then sends text through the same EditText and send button a user would touch. I check persistence two ways. First, the row's commentsShares in the feed.StreamAdapter items must read "1 comment". Second, the backend query api/activities?activity_type=comment&target=… for that post's id must contain the text. The meal is a00000000000000000000005 and the workout is a00000000000000000000002. After a successful send the input should hide again.

The edge cases worth pinning are these. Whitespace-only text must send nothing and leave the input open. After switching to the Workout page, the same input must target the workout's post. The workout comment must not also show up under the meal's post, which guards against a stale target surviving the page switch. The name becomes aPageRowsCommentIsStoredOnItsPostAndCounted to match what is now asserted.